The browsers category provider hands back its result as a color-scheme object, even though what it produces is just the sorted list of browser rows and the category label. This is confusing and forces callers to read the items and category out of an unrelated type. It should return a plain pair of (items, category), and still return nothing when no browser apps match.

Right now `buildResult` collects the matching app items, each followed by the children from `DrawableTinter.collectChildren`, and wraps them with `browserCategory` in a `ColorScheme`. That type has nothing to do with colors here; it is only a two-slot holder. I'll switch the return type and construction to Kotlin's `Pair`, which is the obvious two-value container, so the first slot is the item list and the second is the category. I'm not keeping `ColorScheme` and renaming its fields, because that would still tie category results to a theming type. The null result for an empty list stays as it is, so callers keep the "no category" meaning. Because this overrides a method of `AppSelectionController`, the base declaration and every caller that reads the result probably need the same type change; I still need to check those.

While I'm in the file, the section check in the suggestions builder uses `ObjectChecks.areEqual`. I'll use `Intrinsics.areEqual` directly, which is null-safe equality, and I need to confirm that `ObjectChecks` behaves the same for nulls. Tests should pin down three things. A non-empty input yields a pair whose first element is the ordered items and whose second is the browser category. An input with no matches yields null. Folder 90 is added only when `sectionConfig` equals `currentSection`.